In NotificationTipDialog, the "open" button's handler builds the notification-settings Intent in a local variable named `localIntent`. The name is clumsy and out of step with ordinary naming, which makes the handler harder to read. The handler should be tidied so the variable has a plain name, with no change to what the button does.

In the `R.id.tv_open` case, the click handler creates a new Intent and sets the action "android.settings.APP_NOTIFICATION_SETTINGS". It puts in the package name under both "android.provider.extra.APP_PACKAGE" and "app_package", and the uid under "android.provider.extra.CHANNEL_ID" and "app_uid". Then it calls `mContext.startActivity`. All of this sits in a try, and the catch falls back to the app's details page. The `localIntent` name adds nothing, since every variable in the method is local. I'll rename it to `intent` in its declaration and at every place it is used inside the try.

This is purely a rename. The action, the four extras and their values, and the catch branch stay exactly as they are. That includes the unguarded second `startActivity` the comment mentions, and passing the uid as the CHANNEL_ID extra. Both are worth a separate look, but I'm keeping them out of this tidy-up. Since behaviour shouldn't change, there's nothing new to test. Any existing check that tapping the button launches an Intent with that action and those extras should still pass.